In the passage view, tapping a word that directly follows a character at the very start of a row, such as an opening quote mark, looks up the wrong text: the mark is included, so "“Muddle through”, they say." looks up "“Muddle" instead of "Muddle", and the highlight box starts too far left. The same view also misbehaves once it is measured again. Good-sentence highlighting drifts or shows stale boxes, and the boxes for gapped words ignore the line's left offset. Word taps, sentence highlights and gap boxes should always match the text the user sees.

When a letter is tapped, the handler walks left from `middle - 1` to find where the word starts. The walk is guarded by `if (i > 0)`, and the start is computed with `i == 0 ? 0 : i + 1`. That special case merges two different situations. In one, the guard skipped the walk and i stayed at 0. In the other, it stopped on a non-letter at index 0. Take a quote at index 0 followed by "Muddle". The walk stops at i = 0, and the code takes index 0 as the word start, so the quote gets into `strSelected` and is also missing from the `pre` width. I will guard with `i >= 0` and always use `i + 1`. If the walk runs off the front, i ends at -1 and the start is 0. If it stops on the mark, the start is 1. A single-character prefix and a word that starts at index 0 both still work.

The sentence state has a separate problem. `mStartIndex` and `mCurrentSentencePosition` advance as sentences are found, but nothing resets them before another pass. The comment says only `setXian` does that. On a second measure pass, probably triggered by a relayout, the loop begins with indices already past the first sentence. The per-sentence maps in `mGoodSentenceLines` also keep rects from the earlier pass. I will reset the index to the first bean's `getCharStartIndex()`, the position to 0 and `mWordSentence` to empty, and clear each sentence's map at the start of the pass. I clear the maps rather than replace them so the keys in `mGoodSentenceLines` stay as they are.

Clearing the maps in place has a side effect. The tap handler currently stores the sentence's own map in `mClickedRectList`, so the next measure would empty the highlight the user just tapped. I will store a copy with `new HashMap<>(line)` instead and update the comment to match. Separately, the gap-word rect is built from `preWidth` alone, while the sentence and word rects are offset from the line's left edge. I will add `rect.left` to both horizontal ends so the gap boxes line up with the text.

The test should set a row's text to "“Muddle through”, they say.", lay it out, and tap a little past the padding, on the "u". It should assert that the popup's word is exactly "Muddle". This pins down the word-start fix. I will also pull the tap and the passage lookup into small helpers so the existing word-tap test can reuse them.